The cart test's tab-badge check fails or reads the wrong view. After tapping increase, it should confirm that the cart tab badge in the home screen's bottom tab bar shows "2". Right now the lookup for the badge's tab view doesn't reliably find the right view.

The test raises the first cart item's BuyCount to 2 and checks that the total text reads "合计： 25.60元". It then calls badge(home.findViewById(R.id.video)) and expects "2". A top-level findViewById returns the first match in the window. The id `video` is probably used in more than one place in the home layout, or the tab item sits inside a container with id `videol`. Either way the search can land on a different view, or on one that carries no badge, and the assertion times out.

I'll scope the lookup to the container first: home.findViewById(R.id.videol), then findViewById(R.id.video) inside it. That ties the check to the tab-bar item without changing the badge helper or the layout. I still need to confirm that `videol` exists in the home layout and holds the `video` view; otherwise the first lookup returns null. The test should keep asserting exactly the text "2" inside that scoped view.